Two tests, SleepHeartRateTicksTest and OnDemandHeartRateRequestTest, each build the same "paired UP3" state by hand: the band SDK's device row with its key, the app's band row, and the user's bid. The copies can drift apart, and the next test that needs a paired band would need a third copy. Both tests, and later ones, should get this setup from one shared, documented test helper.

Right now sleepOfAStoredUp3BandCarriesItsHeartRateTicks takes User.getCurrent() and points SpartaManager at the user's xid. It saves a DeviceInfo that is active, has the key "pairing-key", and carries SERIAL and SERIAL_HASH. It then saves a Band of type Thorpe for that user and sets user.bid to SERIAL. The OnDemandHeartRateRequestTest test repeats the same steps almost line for line. The data is the same, so it belongs in StandInUsers, which already holds shared user setup. The helper takes the serial and serial hash as parameters, keeps the assertTrue checks on each save, and returns the current user. The sleep test needs that user to attach its sleep session. The on-demand test can ignore the return value and keep calling SpartaManager.getInstance() itself.

In this file the call becomes StandInUsers.pairedUp3(SERIAL, SERIAL_HASH). The DeviceInfo, SpartaManager, BandManager and Band imports go because nothing here uses them anymore. SpartaLibrary, ArmstrongProvider, HrTick and SleepSession stay. The helper has to run after a user is current, as both tests already arrange. The helper's comment records that the serial should end in 7, which marks a UP3. Neither test's assertions change: the sleep test still checks that the stored sleep carries its heart-rate ticks.